The navigation graph destinations call the video host and the enter-from-right animation helper under old names and packages that no longer match. ShareEnterContent still refers to VideoHost and NavigationAnimations.animateEnterFromRight. Meanwhile, sibling destinations import NavAnimations from a bare navigation package. All of these should point at one consistent, current location for each helper, so the graph builds and stays coherent.

ShareEnterContent currently runs NavigationAnimations.animateEnterFromRight with the scope and entry plus their label strings. It then builds a PopBackStackAction from the NavController it takes from NavigationLocals.navigationProvider. That one action goes to VideoHost.VideoRoute and to SearchFriendScreen. ChallengeEnterContent follows the same pattern. Several other screen lambdas, such as PhotoScreenLambda and MapScreenLambda, already call NavAnimations.enterFromRight but import it from navigation instead of app.navigation. The helpers exist under inconsistent names, so I'm settling on app.navigation.NavAnimations.enterFromRight and app.components.VideoHostKt.VideoRoute across every destination.

I'm doing this as a rename at the call sites rather than keeping aliases or wrappers under the old names. A shim would leave two spellings of the same call in the graph. The arguments stay exactly as they are: the Number cast, the two label strings, the null defaults, and the 0 and 6 flags. Only the owner and method names change. More destinations probably need the same edit, so I'll search for every remaining VideoHost and NavigationAnimations reference. A navigation test should confirm that each destination still animates, composes the video route, and that the shared back action pops the stack.